The buddy list checks read rows straight from the list's adapter, so they pass even when the screen never actually draws the results. The tests should assert what the list really shows on screen, so that a screen that fails to refresh gets caught.

Right now shown() walks list.getAdapter() and builds a fresh view for each position with getView(i, null, list). That tells me what the adapter holds, not what the ListView displays. If the screen never calls notifyDataSetChanged when results arrive, the ListView keeps its stale children but the test still sees the new data. The LDAP screen is gaining an observer that calls mAdapter.notifyDataSetChanged() in onDirectoryContactListUpdated, and a test built the adapter way would never notice whether that call is missing.

So I want to read the rows the ListView has laid out. Under the test runner nothing lays the view out on its own, so I measure it exactly at 480 by 2000 and call layout, then read getChildCount and getChildAt. A height of 2000 should probably fit every expected row. If it does not, rows past the bottom would be missing and the test would fail instead of passing falsely. The new directories test uses the same helper, so the two stay consistent. The tests should pin down the exact visible row texts after a search.